Many placeholder screens, such as 我的收藏, login, settings and feedback, each repeat the same toolbar boilerplate: a plain layout, an empty view setup, a back-navigation toolbar and a title. Each of these screens should state only its title, so that adding or changing one is trivial and all of them stay consistent.

Today MyFavoritesActivity extends ToolbarActivity. It returns R.layout.activity_plain from getLayoutId and leaves initView empty. It overrides initToolbar to call super, then setNavigationToolbar, then set the title "我的收藏". LoginActivity, RegisterActivity, SettingsActivity, FeedbackActivity, FoundActivity, WorldcupActivity and several more are copies of this with only the title string changed. The duplication is the whole problem. I would rather put the shared behaviour in one base class, PlainActivity in the support controllers package, that takes the title through its constructor. A per-subclass getTitle override would also work, but the constructor keeps each page to one line.

PlainActivity has to reproduce the old behaviour exactly: the same layout, back navigation, and the title set after super.initToolbar. Android builds activities through a no-arg constructor, so each subclass keeps a public no-arg constructor that passes its literal title to super. That rules out storing the title anywhere that needs a Context at construction time. A test should open one of these screens and check that the toolbar shows the right title and a navigation icon.